The leaderboard section inflater gives back a plain, untyped inflated view, so callers get no data-binding object to bind view models to and have to cast. The inflater should return a proper binding for the given layout, so section items can be bound directly.

Right now LeaderboardSectionInflater is a Function2 from ViewGroup and a Number layout resource to Any. For classId 0 it calls LayoutInflater.inflate with attachToRoot false, and every other classId does the same. So callers get back a raw View typed as Any. Anything that wants to set variables on the row has to cast it or bind it again. I'll switch both branches to DataBindingUtil.inflate with the same inflater, layout id, parent and false. I'll also narrow the return type, both in the Function2 signature and in invoke, to ViewDataBinding. The two branches stay identical, as the doc comment says.

One edge case: DataBindingUtil.inflate gives null for layouts that are not data-binding layouts. Every layout passed in probably needs a layout root, and I still have to check that. Call sites that took the result as a View need to switch to binding.root. A test should inflate a known section layout and check that it gets a non-null ViewDataBinding whose root has no parent.